Our result callbacks do not say in their types whether a success can arrive with no data. Some calls do deliver null and the code checks for it; others always deliver a value. We want the types to state which is which. Callers that handle null should say so. Callers that always get data should not need null checks.

In this presenter, three calls expect a possibly empty success: loadGcodeInfo through fetchGcodeDetail, the material loading through loadMaterials, and the save through saveGcodeInfo. Each declares ResultCallback2 with a non-null type argument, such as GcodeInfoBean or ArrayList<MaterialBean>. Yet each overrides onSuccess with a nullable parameter and handles null itself: fetchGcodeDetail uses t?.let, and the save branches on t == null. That only fits if ResultCallback2 makes every payload nullable, so the nullability sits in the interface and not at the call site. I plan to move it into the type argument, with onSuccess taking T as given. Then a caller like a page loader can promise a non-null list, and these three state null openly.

Here that means writing GcodeInfoBean?, ArrayList<MaterialBean>? and GcodeInfoBean? as the type arguments. The bodies stay as they are, since they already cope with null. The repository and presenter signatures probably have to accept the nullable form; that still needs a look. The callers of similar calls (the more and rename helpers, view models, list and record presenters, and the share helper) have to follow the same way. A test should check two things: a null save result still takes the t == null branch, and a null detail result only hides loading.